The per-repository `process` hook on operations still takes a `ProgressReporter2`. That name is unclear and does not say what the object is for. The codebase is moving operations onto the `OperationReporter` type, and this commit operation needs to follow so it keeps compiling and overriding the base-class method.

`CommitPathsOperation` overrides `process` from `MultiKeyOperation`. Its third parameter, `progressReporter`, is typed `ProgressReporter2`. The body logs the commit settings and counts progress steps: one for the commit, plus one for the push when a hook is set. The base-class signature is moving to `OperationReporter`, so this override has to match. Otherwise `@Override` fails to compile, because the method no longer overrides anything. Changing only the parameter type is the narrowest fix. I keep the parameter name `progressReporter` so the body needs no edits, assuming `OperationReporter` offers the same methods the body calls. I still need to check that.

The same signature change applies to every other `process` override, to `FetchJob`, to the user and review actions, and to `SubmoduleAction.execute`, which gets the same parameter swap. Callers that build the reporter probably need a look as well. A test should confirm that a commit still reports the expected number of progress steps with and without a push hook.